Several background tasks repeat the same ending: run some work, then post either its value or an error with code "save" and the exception's message back on a handler. The picker task and the cache-cleanup task each carry their own copy. I want one shared version of this behaviour so both report results and failures the same way, and a later fix only has to be made once.

Today `PickerTakeTask.run` casts a `SharePlugin` from `first` or `second` depending on `kind`, takes `plugin.activity.mainHandler`, and inside one try block either opens an output stream for the `Uri` (setting `pendingOpen` and `openUri`, answering `Boolean.TRUE`) or invokes a `Function0`. It then posts `result.success` or `result.error("save", message, null)`. `CacheCleanupTask` repeats the invoke/post/catch shape, but its handler comes from `PluginContext.handler`, not from a plugin's activity. So the shared piece cannot depend on `SharePlugin`. It should be a static helper that takes a `Callable<Object>`, a `Handler` and the `ChannelResult`. `Callable` suits this better than `Function0` because `call` may throw checked exceptions, which the stream opening needs, and `Function0::invoke` fits it as a method reference.

I split the two `kind` branches so each resolves its own handler, and the cache task calls the same helper. One small shift: the `Uri` cast now runs before the try block, so a bad cast would throw instead of being answered as "save". It is worth a look to confirm callers always pass a `Uri` there. The message can still be null. Tests should check that a success value is posted through the given handler, that a thrown exception gives error code "save" with its message, and that kind 2 still sets `pendingOpen` and `openUri` and answers true.